The customer pool and lead pool job tests each keep a private copy of the same setup. That setup saves pool "21" and grants the user auth "3" so they may receive and assign from it. The two copies differ only in the pool type and the pool's name. I want one shared way to set up a pool so the tests stop duplicating it. Any later fix to the setup should then reach both suites.

At the moment CustomerPoolJobTest and LeadPoolJobTest each have their own private savePool. Each one saves a "pscrm-rest/sea" record with id "21", a seaName and a seaType ("0" with 客户公海 for customers, "1" with 线索公海 for leads). Each then saves a "pscrm-rest/seaperson" record that gives the user auth "3" on seaId "21". Everything else in the two methods is the same. The tests already go through PscrmScreens for similar backend setup, such as saveTeam, saveRequiredField and colleague, which take the backend as an argument. So the natural home is a PscrmScreens.savePool(backend, seaType, seaName).

I could have used a shared base class or an enum for the pool kind. But neither test class uses a base class, and passing the type and name as strings matches how saveRequiredField already takes "0" or "1". The id "21" and auth "3" stay fixed inside the helper, because the tests still write seaId "21" straight into their customer and lead records. If I made the id a parameter, it would invite a mismatch with those records.

Each call site has to pass exactly the seaType and seaName its old method used. In the customer tests that is aPoolTakesNewCustomers, aReceivedCustomerLeavesThePoolForTheUsersCustomers and aCustomerAssignedFromThePoolIsTheColleagues. I should check whether the HashMap and Map imports are still needed. Probably they are, since the tests still build records. No new test is required: the existing pool tests should pass unchanged, and that shows the shared helper sets up the same pool the private methods did.